The lung-function card tests mount LungFunctionIndexFragment by itself in a bare FragmentActivity, because the home tab that hosts it in the app was not part of the build. The home tab is now in the build, so the card should be tested as users reach it: inside the home tab, with its lung-function page selected. Other tests also need this, the Bluetooth meter tests for one, which need the card on screen while a meter is bound. The card assertions should not change. Only the way the card is put on screen should.

Today the static host helper in this test takes a ready-made LungFunctionIndexFragment, adds it to android.R.id.content of a plain FragmentActivity with commitNow, and returns the controller. The class comment explains why: IndexFragment, the card's real host, was not in the build. Now that IndexFragment compiles, a test that mounts the card directly only covers a screen nobody uses. It also skips however IndexFragment hands its holder to the page and chooses which page to show.

I want host to build the home tab as the main screen probably does. That means creating an IndexFragment, giving it a Bundle with the holder id under the key "holderId", and committing it into the activity's content view. Then I find the TabLayout with id tabl_title_indexfragment and select tab index 2, which I take to be the lung-function page. After selecting the tab I idle the main looper through shadowOf(Looper.getMainLooper()), because the page switch and its fragment attach are probably posted and not done in the same call. Once the looper has run, the card's views should exist by the time the caller starts polling for the PEF text. I should still check in IndexFragment that the argument key and the tab order match what I'm assuming.

Because IndexFragment needs a holder id, host takes an AccountApi.Account in place of a fragment. So every caller now needs the account. The two reading tests already keep the value Session.signIn returns. The empty-panel test currently discards it, so I change it to keep the account and pass it on. The rest of each test stays as it is: waiting on tv_pefValue_lungFunction, the visibility of rl_content_lungFunction and rl_content_none_lungFunction, and the red_tipsline colour check. Only the setup changes.

I keep host static and package-visible, and I have it return the ActivityController. That lets the new meter test in the same package call LungFunctionCardTest.host(account) to show the card before binding an IMEI, instead of building its own copy. I considered opening the whole MainActivity the way the launch test does, then clicking to the tab. That drags in the splash delay, the loading overlay and the bottom navigation, which is too much for a card-level test. The launch test already covers that path. Mounting IndexFragment alone keeps the tab switching real without pulling in the other screens.

Edge cases. If the tab isn't selected, the card's views may never be inflated and findViewById would return null. Session.waitFor would then time out, or text() would throw, instead of failing with a clear assertion. Also, if IndexFragment starts on tab 2 by default, the select call does nothing and no page change happens. The looper idle still covers any other posted work, so that case is harmless. Holder ids from different sign-ins must stay apart, which the distinct phone numbers already ensure.

The class javadoc should drop the note that IndexFragment is missing and say the card is shown as the home tab's lung-function page. The imports change to match: Bundle, Looper, TabLayout and shadowOf come in, and LungFunctionIndexFragment gives way to IndexFragment. The tests should still pin down three things through the real host: the latest PEF against the best stored one with FEV1 and FVC, the low reading shown in red, and the empty panel with its bind entry when there are no readings.